The billboard threads list can crash or misbehave when a load finishes after the fragment's view has been destroyed. Starting a new load can also leave an earlier request running, so old and new results mix. Loads should stop touching a gone view, and only the latest request should apply.

When a load begins, the fragment shows loading, schedules the list layout animation and issues a new getBillboardThreadsCall. Nothing cancels a request already in flight, so two callbacks can both append threads or replace the adapter. The success and error callbacks check only isAdded(). The fragment can still be added while its view, and so binding, is gone. Then setupView() or the error handling dereferences a null binding. So before issuing a new request I cancel any existing getBillboardThreadsCall.

In the success path I keep merging the threads into the model, so the data survives for the next view. Then I return early if binding is null, and in onError I do the same. In both early returns I reset isAppending to false. Otherwise pagination stays locked and never loads again once a view is recreated. A test should destroy the view mid-request and confirm there is no crash and that a later scroll still triggers appending.